The lambda classes still type their shared "no result" local as the project's own UnitValue, even though these invoke methods return plain Object to Kotlin-facing callers. The local should be typed as the standard kotlin.Unit everywhere, so this part of the code speaks Kotlin's Unit type.

In ScreenLambda.invoke, the switch on `which` keeps a local `result` typed as UnitValue and initialised from UnitValue.INSTANCE, next to the other shared locals such as boxAligner, base and empty. That local is probably what most branches hand back from invoke, and callers probably expect Kotlin's Unit there. The project-specific static type is the mismatch. I will change only the declared type to kotlin.Unit and import it. I keep UnitValue.INSTANCE as the initialiser instead of switching every site to Unit.INSTANCE, so the value itself stays as it is. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm where UnitValue is declared.

The same local-type change has to be made in every sibling lambda: ValueConverter2, OwnerActionLambda, NavigationLambda, SetDurationLambda and the rest. Each one also needs the import. This should not change runtime behaviour. A test should check that ScreenLambda.invoke still returns the same singleton it did before, and that the project builds with the new type in every file.